Activities built on the shared Hilt base activity still name the old base class, HiltBaseActivity, as their Hilt superclass. The base has been renamed, so every such activity, MoreContentActivity included, must point at the renamed base so the project compiles and Hilt generates the right parents.

MoreContentActivity is annotated with @AndroidEntryPoint(HiltBaseActivity::class) and extends the generated Hilt_MoreContentActivity with its binding type. The base class in com.caldetix.jasoseol.core.ui.base now goes by HiltInjectedBaseActivity, so the import and the annotation argument both have to name it. If they don't, the import fails, and Hilt has no superclass to generate Hilt_MoreContentActivity from. The class body, the layoutId constructor default and the generic binding stay as they are.

This is a rename and nothing more. I'm not adding a typealias for the old name, because that would leave two names for one base class. The same two-line edit goes into the other activities, such as ChannelCreateActivity, SettingActivity, InquiryActivity and SearchRecruitActivity. HiltBaseFragment keeps its name. A full build is the check: Hilt's annotation processing must succeed, and a grep should find no HiltBaseActivity left anywhere.